The notifications modal builds its header, empty state and action labels from composable slot instances called lambda_1 through lambda_5. Their content pieces are called NotificationsModalLambda1 to 5. None of these numbered names says what the slot renders, so reading or changing the modal means looking up each one. They should be renamed after their content, with behaviour unchanged.

This file holds five composableLambdaInstance values. Each has a fixed group key and the false tracking flag, and each wraps a piece defined next to NotificationsModal. The first four are cast to Function2<Composer, Int, Unit>. The fifth stays a ComposableLambda because the Clear all label takes a RowScope receiver, and a cast to Function3 would fail the arity check. The pieces render, in order: the bold "Notifications" title, the close icon, the empty "No notifications" column, the "Mark all read" text and the "Clear all" text. The modal calls them by number, so a reader has to map lambda_3 to the empty state by hand.

I will give each instance a name for its role: notificationsTitle, closeNotificationsIcon, noNotificationsMessage, markAllReadLabel and clearAllButtonLabel. Each piece gets a matching name ending in Piece. I will keep the group keys, the tracking flags, the casts, the ComposableLambda type on the fifth value and its comment exactly as they are. Changing a key would alter how composition identifies the groups, and that is not the point of this work. Every call site in NotificationsModal has to switch to the new names, including the invoke(this, currentComposer, 0) call for the Clear all button. The numbered ShimmerEffectsLambda1 gets a descriptive name in the same way. No new tests are needed, because behaviour does not change. A compile check, plus any existing UI test that opens the modal with an empty list, should confirm that the wiring is intact.